The Robolectric tests for the chat menu, and helpers like PatientTesting, each spell out the same anonymous Callable that idles the looper until an activity is finishing, with a 10000 ms limit. The tests also repeat near-identical idle and wait blocks elsewhere. This boilerplate is noisy and easy to get subtly different from one copy to the next. Waiting for a screen to close should be a single, shared one-line call, so the tests read clearly and behave the same way everywhere.

In ChatMenuTest, the appraisal flow clicks consult_confirm_accept_btn and the refund flow clicks positive_btn. After each click the test calls Screens.idleUntil with an inline Callable that returns isFinishing() on the activity, using a 10000 ms limit. PatientTesting.backTo and returnResultWhenFinished carry the same block, and there are probably more copies in the test files I haven't opened yet. I'll move this into one helper in the shared testing package, TeamTesting.awaitFinish(activity), which keeps the same wait and limit. Each copy then becomes a single line, and ChatMenuTest imports TeamTesting. A generic "idle until predicate" wrapper would still leave a Callable at every call site. The finishing check is the thing that actually repeats, so I'm naming that.

While I'm doing this, I'll also tidy the related waits. ConsultTesting.idle uses an always-true Callable, so I'll swap in a shared constant. LiveTesting.nextStarted can hand off to a Screens-level helper. PatientTesting.waitUntilGone can forward to a decor-view overload. Parameters no longer need to be final once nothing captures them in an anonymous class. Behaviour should stay identical: the same 10000 ms timeout and the same isFinishing condition. So the existing assertions in ChatMenuTest are the real check: the refund toast text, the stored score and status, and the follow-up note must all still pass unchanged.